The Swing integration tests that drive the MusicBrainz, Last.fm, lyrics and Discogs searches each carry their own plumbing. They build albums field by field, hunt for dialogs with ad hoc predicates, post clicks by hand so a modal confirmation does not block the test, and read error labels before pressing OK. Each file does this a little differently, so the tests are long and easy to get subtly wrong. I want every such test to go through one shared helper in the gui package, with shorter tests that check exactly what they check today.

In the MusicBrainz interface test, the plumbing comes from the old `tools.Gui` helper. `Gui.call` builds a window on the EDT, `Gui.run` with a lambda clicks buttons, and `Gui.window(cls, x -> true)` and `Gui.find(...)` return a component or null. `Gui.waitUntil` polls. The validate click that can bring up the confirmation for more than two faces is posted through a raw `SwingUtilities.invokeLater`, because `doClick` opens a modal box and must not block the test thread. The compilation test finds that box by searching every `JDialog` for a `JOptionPane` and setting its value. The error test finds the `ErrorWindow`, checks a `JLabel` against the message with `assertNotNull`, and presses the OK button. Albums are built field by field, with the support set to vinyl.

The same steps are written differently in the lyrics, Last.fm and Discogs tests, so each one is a chance to get the threading wrong. I am moving all of them onto one helper in the gui package, `Ui`, and this file follows suit. It could have been just a rename of `Gui`, but the patterns it keeps re-deriving deserve their own calls. `Ui.edt` builds a window. `Ui.run` takes a method reference such as `Ui.button(w, ...)::doClick`. `Ui.window(Class)` waits for a window. `Ui.click` presses a button without waiting for a modal it opens. `Ui.answer` replies to the pending option pane. `Ui.closeError` closes the error window and returns its message. `Ui.until` replaces `waitUntil`. `Ui.album` builds the album.

With those calls the test gets shorter without losing checks. The compilation test answers YES with `Ui.answer(JOptionPane.YES_OPTION)`. The error test asserts that the string returned by `Ui.closeError` equals `search.track.get.releases.error`, which is stricter than checking that some label matches is non-null. I keep the `Ui.window(ErrorWindow.class)` wait before `assertFalse(w.isEnabled())`, so that assertion still runs while the error is showing. `Ui.find` now returns an `Optional`, so `choose` calls `.get()` to get the `JList`. An empty result then fails at once instead of a null surfacing later. The now-unused imports (`Gui`, `Support`, `JDialog`, `JLabel`, `SwingUtilities`, `assertNotNull`) come out.

One point needs a look. The old helper set the support to vinyl explicitly, and I now pass `null` for the last two arguments of `Ui.album`. I need to confirm what support `Ui.album` gives the album, since the track search and the face split may depend on it. If it leaves no support, this test must keep setting vinyl itself. It also matters that `Ui.click` really posts the click asynchronously, as the old `invokeLater` did. Otherwise `choose` deadlocks in the compilation case, where the confirmation box appears.

The lyrics, Last.fm and Discogs tests move to the same calls in the same pass. The lyrics test also relies on `Ui.text(w, "lyrics")`, which means the lyrics area must be findable by that name. That needs checking in `LyricsWindow`. The old `tools.Gui` should probably go once nothing imports it.

The tests should still fix the same behaviour. The first test keeps the three versions listed in order. After validating, the disc's face A holds "1 Le Canal 252, 2 Lanternes 187, 3 Minuit passé 302" and face B holds its two tracks. For a compilation, confirming gives two discs with the per-track artists, and the disc window closes. On a bad MusicBrainz URL the disc window is disabled while the error shows and enabled after it closes, the error text is the expected one, and cancelling leaves the album without discs.